When shuffle is switched on and the player is started again, the restored playlist still plays in plain list order, although the shuffle indicator is on. This holds both when a recently saved list is loaded and when a stale saved list is replaced by the screen's own tracks. Users who left shuffle on expect the next session to play each track once in a shuffled order. As it is, the remembered mode is shown but has no effect.

In both branches of the activity that restore a playlist, the code copies savedRepeatMode and savedShuffleMode onto mPlaylist, then calls applyPlaylist, refreshPlaylistView and updateModeIcons. Setting shuffleMode alone probably does not build a shuffled order, since that seems to happen only when shuffle is toggled. So the icon shows shuffle while next() walks the tracks in list order. The fix is to call mPlaylist.shuffle() right after the mode is restored, when savedShuffleMode is SHUFFLE. It has to go in both branches: the one that loads a fresh saved list and the one that rebuilds a stale list from the screen's tracks. I'd rather not put this inside the shuffleMode field or applyPlaylist, because other callers may set the mode without wanting the order reshuffled. That still needs a look.

The test clicks indicator_shuffle, saves a playlist, tears down the controller and clears the shared playlist, then relaunches. From the shared playlist it calls next(MANUAL) until it returns -1. It checks that every listed title is played exactly once, through set equality and matching sizes, and that the played order differs from the list order.

There is an edge case with randomness. A fresh save of 20 tracks is very unlikely to shuffle back into list order, so one start is enough there. A stale save (two days old) expands back into the screen's three tracks. Three tracks land in list order once in six starts, so the test allows up to 20 starts and only asks that one of them comes out shuffled. The tracks all share one file and have distinct titles, so the comparison goes by title.